When the server's session update reply is malformed, the app crashes. This happens when the reply is not JSON, lacks the expected array, or has an empty array. A bad reply should be logged and ignored, leaving the stored block preference untouched, instead of taking the app down.

Right now the response handler in ApiSessionUpdateResponse parses the raw string `s` with JsonParser, takes the "sessionupdateDatumModel" array and maps its first element through gson2. Nothing guards that chain. Unparseable text, a missing key (getAsJsonArray returns null), a non-object root, an empty array (get(0) throws) or a type mismatch all throw runtime exceptions. These escape the handler and probably crash the app. The code that follows already treats a null model or missing value as "leave the preference alone". A broken reply should end in that same no-change outcome.

I'll wrap only the parse-and-map step in a try that catches RuntimeException, log it with Log.e under TAG, and return early. Catching RuntimeException rather than only JsonSyntaxException is deliberate, because the null dereference and index errors are not Gson exceptions. Returning early skips the preference update entirely. Tests should feed invalid JSON, a missing array and an empty array, and assert there is no crash and the stored block preference is unchanged. A valid reply of "1" should still set it to true.